When the provider search returns an empty response body, the results handler crashes instead of reporting a failure. The listener should be told about the error so the screen can recover. Separately, a search term from one search fragment instance can leak into another.

Right now the response callback hands the raw result string to Gson's fromJson, asking for a ProviderSearchResultsWrapper, and then immediately calls getProviderSearchResults() on what comes back. Gson returns null for an empty or whitespace-only body, so that call throws a NullPointerException. The listener interface already has onProviderSearchResultError, so I'll check for a null wrapper, log it at info level through LogUtil, call the error callback, and return early. The error path is the right signal here, not reporting an empty result list, because it matches how the fragment already signals failures. Gson will still throw on malformed JSON, and this check does not cover that.

The searchTerm field is static, so every instance of the fragment shares it. Two searches in flight could echo the wrong term back to the listener. I'll make it an instance field. It probably needs a look at whether it survives configuration changes. A test should feed an empty body and assert that the error callback fires and the response callback does not.